The live room fragment is the last user of the component group class in the `component` package. It groups the chat presenter and the chat room helper under that class just so they get started together when a room is entered. The aim is to move the fragment onto the dispatcher abstraction the rest of the room code now uses for fanning out room content, so the old grouping class can be retired and chat wiring follows one pattern.

Right now, when room setup runs, `components` is a fresh `ComponentGroup`. The new `ChatPresenter` and `chatRoomHelper` are added to it, and `start()` is called before the presenter gets its host, attaches the chat SDK and starts. I want `components` to hold a `ContentDispatcher` instead. The two chat parts get registered as listeners through `addListener`, and the dispatcher is wired up with `register()`. The field type and the `component.ComponentGroup` import change together. I am keeping a single field rather than carrying both types side by side, because that would leave two lifecycles to keep in sync.

I still need to check a few things. Does `ContentDispatcher` accept both `ChatPresenter` and the chat room helper as listeners, and does it need an import in this file or live in the same package? Other places in the fragment probably touch `components` for teardown or pause, and those calls will need the dispatcher's matching methods. Ordering matters here: `register()` runs before `chatHistory.attachSdk`, just as `start()` did. A test should confirm that both listeners receive room content after entering a room, and that re-entering a room, where the old `chatHistory` is released, does not leave stale listeners registered.